Several podcast activities call getString on their activity-title resource right before logging an analytics event, and they discard the result. These calls do nothing useful and make readers think the title feeds into analytics. Remove the dead lookups so the tracking code says only what it does.

In Podcast24847, every path that logs an analytics event first calls getEventName() and then getString(R.string.Podcast24847_activity_title), and it ignores the returned string. Those paths are the Refresh action, the playback paths and the path that starts the service. Analytics.logEvent receives hard-coded literals such as "Podcast", "Play" and "Podcast24847", so the title lookup has no effect. A resource lookup has no side effect that matters here. It is most likely left over from an older version where the title was passed into the event. The same pattern appears across the many Podcast*_Episode activities, and Podcast24942 has a bare getString(msgId) in its shuffle handling, so I am cleaning them all up together.

I am only deleting the discarded getString calls. The getEventName() calls look like they also discard their result, but I will leave them alone until I check whether they have side effects. That check still needs doing. The logged event names, categories and labels stay the same. A test should confirm that Refresh and Play still log the same event strings as before.